Every plug-in UI test (ISPF, USS, couple, JLO tutorial, TCP/IP, CEE) has its own copy of the same small workplace callback class that receives the plug-in's returned status. I want one shared definition, so any change to it happens in one place and the copies cannot drift apart.

Right now ISPFBinderTest declares a nested public static Workplace. It has a one-slot ArrayBlockingQueue, ivStatus, and a returnStatus method that adds the status to it. The plug-in calls that method as its callback when it finishes. The same class body is repeated word for word in UssUssBinderTest, CoupleControllerTest, JloTutorialTest, TcpipPluginTest and CeeBinderTest. CimPluginStarterTest in com.ibm.cim.workplace.ui already builds the starter context, so I'll put a single Workplace there as a public static nested class and have every test import it. I'm not adding a separate helper file. Because the importers live in other packages, ivStatus has to become public.

In this file I can then drop the nested class and the ArrayBlockingQueue import. BlockingQueue and TimeUnit probably stay, since startPlugin most likely still hands back the queue and waits on it. I still need to check how startPlugin names the callback class in the context. If it uses Workplace.class.getName(), it now resolves to the binary name of the shared class. If it uses a hard-coded string naming the old nested class, that string must change. The existing tests should still get the expected status back from the queue.